Restoring a PastReserveHistoryResponseType from a Parcel does not bring back its list of past reservation history entries correctly. The list is read back as a single parcelable and cast to a list. The response should round-trip through parceling with all its entries intact, so screens that pass it between components keep their data.

The parcel constructor calls readParcelable and casts the result to List<PastReserveHistoryDto>?, with the unchecked-cast warning suppressed. A list is not itself a Parcelable. Unless writeToParcel writes the list as one parcelable object, which it probably does not, this read either throws or returns garbage. The natural counterpart for a list of parcelable items is createTypedArrayList with PastReserveHistoryDto.CREATOR. That needs no cast and yields an ArrayList, or null when a null list was written. I still need to check that writeToParcel uses writeTypedList for mPastReserveHistoryDtoList, and that PastReserveHistoryDto exposes a CREATOR reachable that way. If it is a Kotlin companion, it must be named CREATOR.

For the same reason I'm naming this class's companion object CREATOR. The Android framework looks up a static field with exactly that name, and an unnamed companion object does not produce one, so unparceling by reflection would fail. A test should write an instance holding several DTOs to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the entries are equal and in the same order. A second case should cover a null list and confirm it comes back null.